The SplashDestiny button ignores the minTextSize value set in layout XML and always falls back to 10 px, so the text can shrink smaller than the layout author allows. It should honour the declared minimum size and keep 10 px only when none is given.

The constructor builds its attribute array by asking getIdentifier for "AutoScaleTextView" of type "styleable". It then reads the value at an index also looked up as a "styleable" identifier, "AutoScaleTextView_minTextSize". Styleable arrays and their indices are probably not entries that getIdentifier can resolve at runtime. If so, the array holds no usable attr id, obtainStyledAttributes cannot match anything from the XML, and getDimension returns the 10 px default every time.

I want to avoid depending on the generated styleable class, since this lookup is clearly meant to go through the package name at runtime. So I'll look up the single attribute id by name with type "attr" ("minTextSize"), pass a one-element array, and read index 0. The default of 10 and the recycle call stay as they are. If the attr is missing from the package, the id is 0, and I still need to confirm that this falls back to the default. A test should inflate the button with minTextSize set in XML and check that the field matches it. It should also check that a button without the attribute still gets 10.